MultiTypeAdapter, and the other list adapters alongside it, extend an unclear base class z0.G_2 and override methods named a, b, h and j. Nobody can tell from those names which callback is the item count, the item id, the bind step or the create step. That makes the adapters hard to read and easy to break, and they don't plug into the RecyclerView tooling and documentation people already know. They should be plain RecyclerView adapters whose callbacks carry the standard names, with no change in behaviour.

MultiTypeAdapter extends z0.G_2 and overrides a() for the count, b(int) for the id, h(holder, i) for binding and j(parent, viewType) for creating holders. Each one switches on the fixed type. The signatures line up one to one with RecyclerView.Adapter's getItemCount, getItemId, onBindViewHolder and onCreateViewHolder, and the holder type used is already RecyclerView.ViewHolder. So the cleanest fix is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and rename the overrides.

Keeping G_2 as a thin wrapper would leave the same unclear names in every subclass, so I'd rather drop it as a parent. The default branch of getItemId calls super.b(i), which has to become super.getItemId(i). With the new parent, an unhandled type gets the framework's default id. That is probably what G_2.b did, but I should check G_2 before relying on it. The switch bodies stay as they are.

The same rename applies to StatementListAdapter, AccountStatementAdapter2, SummaryAdapter, SportBookDetailAdapter, BetAdapter and the rest of the G_2 subclasses, and each one drops its z0.G_2 import or, like BetAdapter, its fully qualified z0.G_2 name. I also need to search for call sites that invoke a(), b(), h() or j() on these adapters directly, or pass them where a G_2 is expected, because those won't compile once the parent changes. Whether G_2 can be deleted afterwards needs a separate look. A test should check that for each type getItemCount and getItemId return the same values as before, and that the default branch falls through to the framework id. A RecyclerView test should confirm that create and bind are invoked under the new names.